The generated binding classes build their display strings, such as "province city" and the "ID：" label, by calling a helper class and method whose names are unreadable (`u808cu7ded_2` and `肌緭`). These names appear across many binding impls and utility classes, in two packages. They make the code hard to read, search and review. The helper's class and method should get clear, descriptive names everywhere they are used, with concatenation behaviour unchanged.

Right now `ClActivityNsMasterInfoBindingImpl` imports `androidx.concurrent.futures.u808cu7ded_2` and calls `u808cu7ded_2.肌緭` twice: once for province plus a space, once for that result plus city. It also makes one fully qualified call to the same-named class in `androidx.constraintlayout.core.motion.key` for the "ID：" text. Both helpers just join two values into a string. Neither the class name nor the method name says so, and readers are left guessing. I'll rename both classes to `StringConcat` and the method to `concat`. I'm keeping the two-argument static call form, not inlining `+` at each site. The helper is probably kept for a reason: the other bindings' comments say it gets called even when the bean is null and is given a null value. Inlining could quietly change how those nulls render, and the helper's own null handling still needs a look.

The rename has to reach every caller in one pass, or the build breaks. That covers this file's import and the fully qualified reference, plus the other bindings and `TimeMonitor`. It also covers the comments that name the old method, and probably files I haven't gone through yet. Both packages need the new class declared under the new name. A test should confirm that `concat` still produces the same strings, including when one argument is null.